PosterCardSingletons holds slot lambdas named lambda1 and lambda2, which say nothing about their purpose. Its doc comment claims they are shared by every poster card, but PosterCard draws its slots inline and never reads them. Give them descriptive names and make the documentation true.

PosterCardSingletons holds two composable slot lambdas. The first is a loading slot that draws a ShimmerPlaceholder filling the bounds. The second is an error slot that draws an opaque dark grey Box. They are named lambda1 and lambda2, so a reader has to open each body to learn which is which. The object's doc says every poster card shares them. That is wrong, because PosterCard renders its own loading and error content inline and reads neither value. The misleading doc is the real problem. Someone could edit these lambdas and expect the poster cards to change.

I'll rename them loadingSlot and errorSlot. I'll also rewrite the object doc so it says the slots are unused. I'm keeping the object rather than deleting it or wiring PosterCard to it, since wiring it changes behaviour and this task is about documentation. The lambda bodies and the error-slot comment stay as they are. Before renaming, I should search for any other readers of lambda1 and lambda2. WidgetRowSingletons has the same naming problem and probably wants the same treatment in step. This is only a rename, so a compile check is enough and no behaviour test is needed.